The video preview loader builds its Glide requests with short, meaningless method names such as `g0`, `E`, `l` and `C`. That makes it hard to tell what the placeholder, transform, sizing and listener steps actually do, and hard to maintain. The calls should read as Glide's public API so the code is understandable and consistent with the rest of the project's image loading.

`VideoPreviewLoader` attaches the listener through `g0`. In `buildRequest` it chains `E(R.drawable.sd_video_movie_placeholder)` and `l()`, and the preview sub-request chains `l()` and `C(previewSize)`. From the arguments and from how the same calls appear elsewhere, these are probably `listener`, `placeholder`, `dontTransform` and `override`. Other adapters in the project are getting the same treatment: `l()` becomes `dontTransform()`, `C` becomes `override`, and the `DiskCacheStrategy` constants get their named forms. I want this file to match.

I am only renaming to the named Glide methods, so behaviour should stay identical. The frame-time options, `OPTION_CLOSEST` and the clearing branch are untouched. I am leaving `r0` on the builder for now, because I can't map it confidently and guessing wrong could change semantics, for example turning it into a thumbnail versus an error fallback. It still needs a look. A test, or a quick manual check, should confirm the placeholder still shows, frames still decode without transformation at the exact time, and the preview request still honours `previewSize`.